The Moshi JSON adapters in the model packages, including the one for AigcSubmitResult, import classes from packages that do not exist, such as Ff.Intrinsics, json.Moshi, options.JsonOptions, internal.Util and collections.EmptySet. These files cannot compile. The adapters should build against the real Moshi and Kotlin runtime classes so the app can parse task_id responses.

AigcSubmitResultJsonAdapter gets its helpers from packages named Ff, json, options, internal and collections. None of those resolve to the libraries the project actually depends on. The adapter also declares its options field as JsonOptions and builds it with JsonOptions.of over the single name "task_id". The same broken names appear in the other generated adapters: AigcAlgorithmJsonAdapter, AigcEvaluateJsonAdapter, AigcTaskResultJsonAdapter and GomoreResponseJsonAdapter, while EmotionDataJsonAdapter has its own variants such as jsonoptions.Options, jsonutil.Util and setutil.SetBuilders. So I treat this as one sweep and not a fix to a single file.

The right mapping is Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal.Util under com.squareup.moshi. The options type is the nested JsonReader.Options, which has the same static of(String...) factory, so the field type and the constructor call change and nothing else in the logic does. Intrinsics and EmptySet come from the Kotlin stdlib. The option order, and with it index 0 for task_id, stays as it is. Other adapters not yet looked at probably need the same import repair, and EmotionData's toString helper should become a plain StringBuilder. A test should parse {"task_id": ...} and round-trip it to confirm the field maps through index 0.